RxBus channels across the app are picked by bare integers, such as 4 for follow/comment updates and 15 for group-list reloads. Publishers and subscribers have to agree on these numbers by convention. Each channel should be referred to by a shared, readable name so the pairs cannot drift apart.

Right now AllLongArticlesFragment subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class). The comment next to it says it listens on channel 4 and that the subscription must be disposed in onDestroy. Several other screens subscribe or post on the same 4: UserFragment, SearchResultUserActivity, PersonalInfoPVListActivity, GroupUserDetailActivity, LongArticlesActivity and ContactListFragment. Nothing ties these together except the literal. If one site gets a different number, the events silently stop arriving. I plan to put named constants in a shared RxBus constants holder, such as CIRCLES_DYNAMIC for code 4 and UPDATE_GROUP_LIST for 15, and reference them everywhere. I prefer that to an enum because toObservable and post probably take an int code.

In this fragment the change is just the import plus swapping 4 for RxBusContans.CIRCLES_DYNAMIC. Disposal in onDestroy and the consumer logic stay as they are. The constant must keep the value 4, or this switch will split the senders from the listeners. Other users of the literal still need a look. A test should check that an event posted with the constant reaches this subscriber.